The feedback screen, like several other activities, builds its dialogs and reads their button callbacks with bare integers. A literal 1 or 2 picks the dialog style, and an action id of 1 decides whether the screen closes. A reader has to know the internals of DialogMessage to tell an error dialog from a success dialog, or which button ends the screen. These meanings should be spelled out by name so the code explains itself and stays consistent across activities. Behaviour must not change.

Right now FeedbackActivity creates a DialogMessage with a literal third argument. It passes 1 for the generic error path, 1 for the failure branch under err_something_wrong_title, and 2 when the status code equals Const.API_RESULT_FEEDBACK_SUCCESS. In the success callback, `id == 1` is what calls finish(). Nothing in the code says what 1 or 2 mean. The comment beside the check only repeats "button id 1", and the same literals repeat in other activities with the same meaning.

I'll swap the dialog type literals for named constants on DialogMessage: ERROR_TYPE, SUCCESS_TYPE, and PROGRESS_TYPE for 5. I'll swap the callback action ids for names in Const: DIALOG_ACTION_POSITIVE for 1 and DIALOG_ACTION_DISMISS for 4. Dialog styles belong with the dialog class. Action ids are shared across screens, so Const is the natural place for them. Defining private constants in each activity would just spread the duplication around. The values must equal the old literals exactly. Otherwise the success dialog could stop closing the screen, or an error could render in the wrong style. The isFinishing() guards and the message sources stay as they are. The comment mentioning "button id 1" is probably worth rewording to use the new name.

The same substitution goes into UserDetailActivity, RewardHistoryActivity and TransactionHistoryActivity, and the last two need an import of Const. Their retry and dismiss branches map to the positive and dismiss actions. It is probably worth checking whether other callers still pass raw numbers. A simple test should assert that the constants keep values 1, 2, 4 and 5, and that a positive callback on the feedback success dialog still finishes the activity.